The tracker event receivers do not line up with the shared dispatcher contract they claim to implement. This class still declares its eight `@Override` methods under event-style names (`onShown`, `onClicked`, `onResumedWithData` and so on). The contract and the other receivers use one common set of method names, so these overrides match nothing and the class no longer builds.

Every receiver should answer to the same eight entry points, with the same arity, so that one dispatcher can drive all of them uniformly. Each event must keep reaching the same handling logic it reaches today.

The class has eight `final public` overrides, all taking a `JSONObject` plus two or three `Object` arguments. Each body does the same kind of counter arithmetic on `stateCounter` and `stateIndex`, for example `(i + 91) % 128` in `onShown`. The contract these methods override now declares eight generically named methods: `logNotice`, `logDebug`, `logInfo`, `logVerbose`, `logCritical`, `logTrace`, `logWarning` and `logError`. Of these, `logDebug`, `logCritical` and `logError` are the four-argument forms that carry an extra data object. Because the method names here no longer match, every `@Override` fails.

I will rename each method to its contract counterpart and leave the bodies, modifiers and parameter lists untouched. The mapping is:
- `onShown` becomes `logTrace`, `onShownWithData` becomes `logError`, `onHidden` becomes `logVerbose` and `onClicked` becomes `logWarning`.
- `onClickedWithData` becomes `logDebug`, `onLoaded` becomes `logNotice`, `onResumed` becomes `logInfo` and `onResumedWithData` becomes `logCritical`.

The main thing to get right is arity. Each with-data method must land on one of the four-argument slots and each plain method on a three-argument slot. Otherwise the class still won't compile, or worse, an event gets routed to the wrong state update.

I considered two alternatives. One is keeping the old names and adding thin bridge methods. The other is renaming the contract to event vocabulary. Neither works well. The other implementors (the view adapter and the two web view listeners) use entirely different domains, such as page loads, impressions and view clicks. No single event vocabulary fits all of them, so neutral names on the contract make more sense. Bridges would also double the surface of a class whose methods are all `final`.

The sibling receivers get the same renaming. Anything that still calls the old names on this class probably needs updating too, and that still needs a look. A test should pin down two things. First, calling each new entry point produces the same `stateCounter` and `stateIndex` results as the old method did. Second, the three four-argument entry points accept the extra data argument.